The helper AppUtils.tryNavTo is used all over the app to wrap work that has nothing to do with navigation: location updates, like toggles, playground checks. Its name misleads readers. In ChatMsgListFragment the navigation calls also go through navigationHost, while other pages use router. The call sites should say what the helper really does, and this fragment should navigate the same way the rest of the code does.

Today ChatMsgListFragment wraps its opening of the "user" page in AppUtils.tryNavTo(activity, 39). The actual routing happens in several places, and only "user" with userInfo is inside the block: "exWeChat" with isConfirm, messageId and chat, then "astrologyMatch", "web" with the url, "user" with userInfo, and "myUserPage". All of it goes through navigationHost.navigate. The helper's job is to run a block behind an activity-level check tagged with a numeric id. Callers elsewhere use it for non-navigation work, so the name tryNavTo is wrong. I'm renaming this call site to AppUtils.runChecked. The new name should describe the guard, not navigation.

I'm also moving every navigate call here from navigationHost to router, which is what ChatItemClickCoroutine already reads from its page. I'm probably leaving argument maps and route strings untouched so behaviour stays identical. The id 39 stays, and so does the split where the current user goes to "myUserPage" unguarded. Other call sites get their own new names as part of the same rename, and the helper's declaration has to match every one of them or the build breaks. I still need to check that router exists on MessageListFragment and targets the same host. A test should confirm that tapping another user's avatar still passes through the guard with id 39 and lands on "user" with the same userInfo, and that the own-user path reaches "myUserPage".